The meeting view contract that the room presenters talk to has drifted away from the room screen that implements it. Many of its methods use generic names that do not match what the screen actually does. Others duplicate operations the screen already exposes under its own names, or are no longer called at all. Anyone reading a presenter call cannot tell which screen behaviour it triggers, and implementers carry dead or aliased methods. I want the contract to offer one clearly named method per real screen operation, with unused entries dropped and every caller still compiling and behaving as before.

`MeetingView` currently mixes two vocabularies. The older entries are generic: `resetState`, `setMuted`, `setScreenShare`, `setRoomDuration`, `setTitle`, `clearVideo`, `setAudioEnabled`, `getStreamList`, `getAllStreams`. Further down there is already a section commented as the room screen's own names for what the presenter asks of it. Presenters call the generic ones. `PollingPresenter` ends a share with `setAudioEnabled(false)` and `clearVideo()`. `StreamSyncTask` and `StreamSwapSyncTask` fill their lists from `getStreamList()` and `getAllStreams()`. A reader has to guess which screen behaviour each name maps to. Entries like `showMessage`, `showError`, `showNetworkError`, `hideMenu`, `refresh`, `setColumnCount`, `getCurrentPage`, `refuseReinviteParticipant` and `showParticipant` are probably either unused or shadowed by screen-named methods. I still need to confirm each one has no remaining caller before dropping it.

I will rename rather than wrap, because adding forwarding aliases would only keep two names alive. The mapping is:
- `resetState` becomes `clearControllerState`
- `setMuted` becomes `updateSpeakStatus`
- `setScreenShare` becomes `setControllerHidden`
- `setRoomDuration` becomes `setMeetingTime`
- `setTitle` becomes `removeCallingAccount`
- `clearVideo` becomes `returnToApp`

For `setAudioEnabled`, `getStreamList` and `getAllStreams`, the callers move to `setScreenShareState`, `getNormalVideoStreams` and `getRostrumVideoStreams`. I expect these are already declared in the screen-named section. Signatures otherwise keep their parameter types. Some parameter names, such as `isPlaying` on `setControllerHidden` and `title` on `removeCallingAccount`, read oddly against the new method names; I leave them alone here. Dropping `addStream` removes a method that took a `SudiStream`, so any caller that passed one needs checking.

Other files follow the renames:
- `PollingPresenter` ends a share with `setScreenShareState(false)` then `returnToApp()`.
- Both stream sync tasks read the normal and rostrum lists. I am also typing their `CopyOnWriteArrayList` fields as `SudiStream` since I am touching them.
- `VoiceModeToggleCallback` switches to `setScreenShareState`. It also moves to the presenter's `getParticipantList` and `sortParticipants` and to `MainScope().launch`, and it passes the activity into `VoiceModeCallback`.

The activity and any other `MeetingView` implementers must drop the removed overrides and match the new names. I need to sweep the project for leftover callers.

Mostly this is compile-checked. A behaviour test should still pin down three things. First, when polling finds `selfParticipant.shareStatus` true, the view gets `setScreenShareState(false)` and `returnToApp()`. Second, each sync task copies `getNormalVideoStreams` into `streams` and `getRostrumVideoStreams` into `extraStreams`, and skips a fill when the view is null. Third, entering voice mode while sharing calls `setScreenShareState(false)`.